The free e-books activity no longer compiles against the current shared helpers. The theme-attribute colour lookup it uses for the highlighted category name in the header has moved, and the native ad loader's listener argument has been renamed. The screen needs to build again and keep the same behaviour: the category text is coloured with the theme's stroke colour and underlined, and native ads load into the list.

The header builder finds the category inside the spanned text and applies two spans to it: a ForegroundColorSpan whose colour comes from resolving R.attr.platcolor_stroke against this activity's theme, and an UnderlineSpan. The colour lookup calls a top-level resolveThemeAttr imported from app.ui.theme. That helper now seems to live on AppUtils in app.files. So I replace the import and call AppUtils.resolveThemeAttr with the same arguments. That keeps the colour lookup the same as long as the moved helper behaves the same, which I still need to check. I am not writing a local copy of the resolver, because then two versions could drift apart.

In loadNativeAd the call to AdLoader.loadNativeAd passes its listener by name. I am assuming that parameter is now called nativeAdLoadedListener, so I only rename the named argument. The object, including the check that destroys an ad arriving after onDestroy, stays as it is. I still need to look at the other callers of resolveThemeAttr and loadNativeAd, since they probably need the same fixes. A test should confirm the category span gets the resolved stroke colour and underline, and that a late-arriving ad is still destroyed.